When the app is started on the host, the ad trackers (InMobi, Facebook, AdBrix) never run: nothing registers the AdTracking callback, so the test has to add it by hand. The launcher's printed run also says nothing about them. I want the ordinary start to register ad tracking on its own, as on a device. I want the launcher's report to show what each tracker was told after the first start and after the pause. The push message's toast should also be caught reliably before the launcher goes on.

Today the launcher's first start launches the activity, saves the update screen, lists the resource folder and then runs pause, stop and destroy in one chain. Nothing in it reports on ad tracking. The AdTracking test works around the missing registration by building an AdTracking itself, adding it with CallbackCore.AddObject, driving onCreate directly and removing it afterwards. The start probably finds its callbacks by listing the app's classes from the dex file. Robolectric has no real dex file, so AdTracking is never found. A DexFile shadow whose entries() lists the class folders on the class path, registered in robolectric.properties, lets that discovery run unchanged. So I am not adding a special hook that registers AdTracking by hand.

With registration real, the launcher should show the effect. I'll add a static helper that prints InMobi.initializedAppId, AppEventsLogger.activatedAppId, whether ADBrixManager is in session, and its session count. I'll call it once after launch ("created and resumed"). I'll also split the chain so pause happens alone, the helper prints ("paused"), and then stop and destroy follow. The line should show the AdBrix session ended after the pause.

The push-message step also needs care. The message's toast is posted from its own thread, so waiting for the service to stop itself is not enough. I'll sleep briefly (100 ms) and then idle the looper so the toast is drained. The tests should pin down several things. StartTest should check that the CyvilorSystem log contains the AddObject line for com.cyvilor.callback.AdTracking. The AdTracking test should find the instance in CallbackCore.callbackList and assert the InMobi and Facebook IDs and an active AdBrix session after launch. After pause it should see no session. After resume, with the Facebook ID cleared first, it should see activation again. The no-resources test should now clear the trackers that the start set.